The view binding classes for the detail screens (work detail, repair detail, fault detail, rectification result and others) look up their child views through an id holder, R.ViewIds, that doesn't match where the generated view ids actually live. These ids belong under the standard R.id class. The bindings should resolve every view id from the correct place so the classes compile and bind the intended views. The lookup order, the missing-view reporting and the nested action-bar binding should all stay as they are. Without this, none of these screens can inflate their binding.

In ActivityWorkDetailBinding the bind method walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every one of those ids is currently read from R.ViewIds: btn_equ_info, layout_action_bar, layout_cycle, tab_layout, tv_cycle, tv_push_status, tv_use_addr, tv_use_unit_name and view_page. The resource names are right, but the holder class is wrong. Android places view ids in the nested id class of R, so these references probably don't resolve and the binding can't compile.

The fix is to point each lookup at R.id with the same resource name. That changes nothing about the order of the lookups or the null checks. It also leaves alone the LayoutTransparentActionBarBinding.bind call on layoutActionBar, which binds the nested action bar with layoutActionBar as the root of its binding. I don't want to add an alias class or rename the layout ids. The ids are generated from the layout XML, and the binding should match that. The same mistaken prefix appears in ActivityRepairDetailBinding, ActivityFaultDetailBinding and ActivityRectificationResultBinding. Probably more bindings have it too, so I will correct every occurrence together rather than leave some screens broken. A project-wide search for R.ViewIds should find any that remain.

A test should inflate each of these layouts and bind them. Each binding field should be non-null and carry the expected R.id value. A second check should remove one view and confirm the thrown error still names that view's id.